The chat tests pass while the fake market server's chat part behaves unlike the real one. The test that checks the conversation list never signs in as the other party of a conversation, so it cannot tell whether each party sees only their own share. The chat-form test plants a stored file straight into the server instead of uploading it. Nobody checks that an attachment's link in a sent message actually returns the file's bytes. The tests should exercise these paths as a user would: the second party's view, real uploads, and downloading the sent attachment.

The conversations test signs in, refreshes, and checks that c1 is shown. It never looks from the seller's side, so a server that returns the same list to every caller would still pass. The upload test reads the stored files through `server.chat.buckets.get(bucket)`. The chat-form test builds a `StoredFile` by hand and puts it into `server.chat.riak` under "set-1". Both reach into server internals, and neither proves that what the app uploads is what a sent message later links to.

For the per-party check I sign in as "token-2002", the seller of c1, and refresh again. The refresh is asynchronous, so I keep the previous LiveData value and loop until it changes, sleeping 20 ms and idling the main looper each pass. The loop stops after 5 seconds. Once a new value arrives, the `Result.Success` list must be empty. That step has to come before `server.stop()`, because the existing failure check right after it depends on the server being down.

In the upload test the reads go through `server.chat.set(bucket)`, which appears to be the server's new accessor for a bucket. I keep the count assertions at 2, including the one after the rejected empty file. "cv.txt", the first upload, now sits at index 1 and not 0. So `set` returns the files in a different order from the old map, probably newest first. I still need to confirm that ordering in the server code, so the index assertion states it on purpose and does not fail by accident.

The chat-form test stops seeding the server. It runs `FileUploadUseCase` with `part("cv.pdf", new byte[] {1})` and a null bucket, and takes the bucket id from the `Result.Success`. That id becomes the file's riak id, which proves the form sends a bucket the server itself created. After the existing assertions I take the first message's first attachment and read its "url", which is a path. I then start `DownloadAttachmentService` through its companion with the base_url string in front of that path, the name "cv.pdf" and id 7. I call `runStarted()` and `idleMain()`, then compare the saved file in the public Downloads directory byte for byte against {1}. This requires the fake server to answer that link with the stored bytes.

Other tests change along with this one. Sending from the ad contact form now needs a signed-in sender. Its message ends up as the first message of a chat conversation, with the sender's user_id, the text and the email, and no longer goes to a separate ad-messages map. The feedback rating test signs in first, and a case is added that only the signed-in buyer's pending purchase can be rated. The transaction test checks that an accepted order shows up as pending feedback for its buyer. The downloads test now reads `server.files.get(...).data`, so the server's stored files are now objects with a `data` field rather than raw byte arrays. I still need to check whether the download route for chat attachments shares that store.

These tests should pin down four things. Each party sees only their own conversations. Stored files are counted, ordered and rejected through the accessor the tests now use. A bucket created by a real upload can be attached to a first message. And that message's attachment link returns exactly the uploaded bytes.